The tab element group is out of step with names used elsewhere in the project. It still refers to `tabPadding` and `tabAdapter` on the tabs container, and its skin-change subscriber takes `SkinChangeEvent`. Related code across the project has moved to new member and type names, so this class should use the current names too. The layout must not change: the three-column grid, its spacing, and the full redraw of tabs when the pressed state is cleared should all behave exactly as they do today.

Inside the `apply` block on the tabs list, the code computes a tab width for three columns. It then derives a per-side spacing value, about a third of `tabSpacing`, stores it in `tabPadding`, and passes it to `SpacingItemDecoration` with the grid span and `tabHeight`. That value is spacing between cells, not inner padding, so `tabMargin` describes it better. I keep the arithmetic exactly as it is and only rename the assignment and the argument. In the reset path, the `GrideTabsLayout` apply block sets `pressedPosition` to -1 and calls `notifyDataSetChanged` through `tabAdapter`. I will call it through `adapter` instead, keeping the safe call so a missing adapter is still a no-op.

The `@Subscribe onEventMainThread` handler has an empty body. Changing its parameter from `SkinChangeEvent?` to `WebStubB?` does not change what happens when it fires. It does change which posted type the bus delivers to it. Where `WebStubB` comes from and why it is named that way is unclear to me, and I still need to confirm it is the type the bus actually posts here. I also need to confirm that the registration and unregistration elsewhere in this class need no changes.

The same kind of rename is happening in other files, for example `tabManager` becoming `dataBean` and the chart listener callbacks being renamed, so the main risk is a missed reference. I will grep for `tabPadding`, `tabAdapter` and `SkinChangeEvent` across the project before I finish. For tests, I would pin down that the decoration still gets the same spacing for a given screen width, for example 10px at 1080px wide and density 3. I would also check that a reset still leaves `pressedPosition` at -1 and rebinds every item.